The country picker in the questionnaire does not build against the real Compose types. The bottom sheet hands its content a column scope, but the sheet composable, its restart lambda and the content lambda all expect a different scope type. The remembered-value checks type the empty marker too narrowly. The fade above the country list is not built as a vertical gradient. The sheet title is also far too tightly spaced: its letter spacing is given in em rather than sp. The picker should compile, draw its fade correctly and show a normally spaced title.

Right now `CountrySheet` takes a `LayoutScope` as its receiver-like first argument. `CountrySheetRestart` stores a `LayoutScope`, and the sheet content lambda's typed `invoke` takes one too. Its bridging `invoke(Object, Object, Object)` casts the first argument to `LayoutScope`. The bottom sheet passes its content a Compose `ColumnScope`, so that cast fails at runtime, and the typed signatures will not line up with anything that expects a `ColumnScope`. The content lambda uses the scope only for a `getClass()` null check and for `composer.changed(layoutScope)`, which both work on any object. The fix is a straight type swap to `androidx.compose.foundation.layout.ColumnScope` in all five places: the `CountrySheet` signature, the restart's field, the restart's constructor, and both `invoke` overloads. The same swap has already been made in `ChannelSelectorKt`, where `ColumnScopeHandle` gave way to `ColumnScope`, so this keeps the two sheets consistent.

The remember blocks have a similar problem. In `CountrySheet`, in the other composable that remembers a `mutableStateOf(Boolean.FALSE)`, and in the sheet content that remembers `DismissSheet`, the code assigns `EmptySlot.VALUE` to a local typed `PolicyHolder`. `EmptySlot.VALUE` is `Composer.Companion.getEmpty()`, declared as `Object`, so that assignment no longer compiles. I am changing these locals to `Object`. The comparison `rememberedValue == empty` is a reference check against the composer's sentinel, so typing the local as `Object` loses nothing. `ChannelSelectorKt` did the same with `ComposeSentinels.EMPTY`.

The fade spacer at the bottom of the list builds a two-colour list: the sheet background at alpha 0, then the opaque background. It passes that list, a `0.0f` and a `14` through `PolicyHolder.createBoundedRange`. What the spacer actually needs is a vertical gradient brush, so I am routing the call through `BrushFactory.verticalGradient` with the same arguments. That leaves `PolicyHolder` unused, so its import goes away and `BrushFactory` comes in. I still need to check that `verticalGradient` reads the trailing `0.0f` and `14` the way the callers expect. The `14` looks like a defaults mask covering the start/end and tile-mode parameters, so I want to confirm it leaves the end position at its default. If it pinned the end to `0.0f`, the gradient would collapse.

Next, `SheetTitleStyle` uses `ViewUtils.em(-0.4d)` for letter spacing on a 16 sp, medium-weight title. At 16 sp, -0.4 em works out to -6.4 sp, which crushes the glyphs together. The intent is clearly a small tracking tweak of -0.4 sp, so I am switching it to `ViewUtils.sp(-0.4d)`. `CurrentLocationLabelStyle` keeps `em(0.18d)`. That value is a small positive spacing on a 9 sp label, and I am leaving it as it is.

The `kotlin.Lazy` import is becoming `unnamed.Lazy`. The file probably uses `Lazy` for a lazily resolved value whose type comes from the project's own wrapper rather than the Kotlin interface. I need to check each use site after the swap to confirm `getValue` and the casts still resolve.

For tests, I want a composition test that opens the sheet and checks three things. First, the content lambda receives a `ColumnScope` without a `ClassCastException`. Second, the list fills the remaining height. Third, dismissing and reopening resets the search query to empty, as the comment in `CountrySheet` promises. A screenshot or semantics check on the title should show normal spacing, and one on the bottom spacer should show the fade from transparent to the background colour. A recomposition check should confirm that the remembered `DismissSheet` and the boolean state are created once and then reused, which exercises the `Object`-typed empty comparison.